The adapters call a shared helper class, in the android.support.v4.media package, whose name (e_2) says nothing about its job. Through it they build the analytics "ap" payload attached to each Content item and the UserAction records sent on clicks. Anyone reading FilmAdapter, or the event, video, channel and episode adapters, cannot tell from the call site what the helper is for. We want the helper to carry a descriptive name everywhere it is used. Payloads, action codes and click behaviour must stay exactly as they are today.

In FilmAdapter's bind logic, each sourceType branch from 1 and 3 through 8 checks whether a box is present. If it is, the branch calls e_2.e(content, code, "page_link", "page_movie_detail") and gets back a JsonObject. The codes are "1011" for type 1, "3007" for 3, "5016" for 4, "5009" for 5, and "8006", "8013" and "8020" for 6 to 8. The branch then adds properties: "section" from box.getId() for types 1 and 3, "keyword" for 4 and 5, and "movie_name" and "movie_id" in every case. It stores the result with content.setAp. The click listener is a ContentClickListener and is set whether or not a box exists. None of that logic is at fault. The trouble is that e_2 gives a reader no hint that this is the place where analytics payloads come from.

The same class is used the same way in EventAdapter, VideoAdapter and ChannelAdapter through e, and in EventAdapter through s for string building. FilmAdapter and EpisodeAdapter under the com.jalrolix package use it through f to create UserAction objects. A name that describes the API and analytics helpers fits all of these callers, so I am renaming the class itself. I considered adding a well-named class that forwards to e_2. I rejected it because both names would remain, and new code could pick either.

In this file only the class changes. The method e keeps its name and its four-argument signature, so every call keeps the same arguments in the same order. The method that builds a UserAction, called elsewhere, gets a clearer name at the same time. That does not touch this file, because this FilmAdapter only calls e. I am leaving s alone. The d_2 and f_2 imports next to this one also stay as they are, since they are separate classes and outside this task.

The rename only works if every importer changes together, so I need a project-wide search for android.support.v4.media.e_2 and for any unqualified use within that package. The callers I know of are spread across com.seltevo.tv360.ui.common.adapter, com.seltevo.tv360.common.adapter and com.jalrolix.tv360.ui.common.adapter. Any I miss will fail to compile, which is at least a loud failure rather than a silent one. Reflection or string-based lookups of the old name would not fail that way, so that still needs a look. The class stays in the same package, so no package-level visibility changes.

Some edge cases have to come through unchanged. When box is null, no ap is built and no setAp call happens for these types, but the click listener is still attached. For types 4 and 5, keyword may be null, and Gson then records a JSON null; the rename does not alter that. Type 2 is not handled in any of the branches shown here, and I am not touching it.

Tests should pin down the behaviour rather than the name. For each sourceType from 1 and 3 through 8, binding with a box should leave content.getAp() holding "movie_name" and "movie_id". Types 1 and 3 should also carry "section" equal to the box id, and types 4 and 5 should carry "keyword". The code and page values passed in should still produce the same object they did before. With no box, getAp() should stay untouched, and the click listener should still be set. A clean build of every adapter module confirms no reference to the old class name is left.